In the CORBA skeleton dispatch for VbozDestination, several operation branches read their single argument into locals with generic names such as "flag" or "obj". This happens in setUseScratchTablespace, setUseOriginal, setUseChanges, setUseSinceVersion, setUseChange4, useSimpleDiff and sameDataSourceObject. Someone reading or debugging the dispatcher cannot tell which argument a local holds without looking at the call it feeds. The locals should carry names that describe the argument they hold. Every operation must keep exactly the same behavior, wire order and exception handling. Matching cleanups are going into the sibling skeletons.

Each case in the dispatch switch follows the same shape. It reads the argument from the input stream, calls the operation on this, and then creates the reply with $rh.createReply(). Where there is a return value, it writes that to the reply too. The boolean setters all name their local "flag". sameDataSourceObject reads a ServerObject through ServerObjectHelper into "obj". The useSimpleDiff case also has a comment that says "flag is the only argument", which means the comment names the argument by its generic name as well. None of this is wrong at runtime. It only makes the switch hard to scan, because several near-identical cases all use the same local name.

I am keeping the fix to renaming locals in place, and I am not restructuring the dispatcher. I could factor the repeated boolean reads into a helper, or inline the read into the call. Either would change how each case reads compared with the sibling skeletons, though, and the goal here is readability with the smallest footprint. Each new name follows the operation it feeds: useScratchTS, useOriginal, useChanges, useSinceVersion, useSimpleDiff and dataSourceObj. For setUseChange4 I will use useChanges4, which matches the plural form of the neighboring setUseChanges. The slight mismatch with the method name is acceptable. The comments in the useSimpleDiff and sameDataSourceObject cases have to be updated to use the new names, or they will describe a variable that no longer exists.

A few edge cases need care. In Java a local may share its name with a method, so naming a local useSimpleDiff and calling this.useSimpleDiff(useSimpleDiff) compiles cleanly. The local does not shadow method lookup. Each local is scoped to its own case block or try block, so reusing names across cases causes no collisions. I also need to check that no other code in these blocks refers to "flag" or "obj". The read order and types must stay exactly as they are: read_boolean in the setter cases, and ServerObjectHelper.read for the data source object. The try/catch of VboInsufficientInitException around the setters stays as it is.

Alongside this, the other skeletons get the same treatment. _VbozTaskImplBase renames its sameBaseObject and sameDataSourceObject locals and its useSimpleDiff flag. The Exemplar, Plan, Propagule and ScriptExecutionStatusCallback skeletons rename their generic locals in the same way. There is no behavior to pin down beyond what already exists. A test would probably dispatch each affected operation with a known boolean or object reference, then check that the servant receives that value and that the reply is created. For sameDataSourceObject, the test should also check that the boolean result is written back unchanged. Mostly, the check is that the project still compiles.